The list callback types have misleading names. The load-more listener is called RefreshAction and the pull-to-refresh listener is called ReloadAction, so anyone reading AllGroupsActivity or the other list screens mixes up "refresh" and "load more". The names should say which gesture each callback handles.

Right now AllGroupsActivity passes an anonymous RefreshAction to rvGroups.setOnLoadMoreListener, and its only method is onLoadMore. The pull-down callback is ReloadAction, with onRefresh. So the type named "refresh" handles paging and the one named "reload" handles refreshing. Because the method names already say what each callback is for, I'm renaming the interfaces to match them: LoadMoreListener and RefreshListener. I'm not touching the method names, the listener logic, or the footer-state and hasMore guards.

This is a pure rename across the screens that use these types. That covers SearchFavoriteActivity, SearchAllThreadsActivity, MyFavoriteFragment and MyThreadFragment. FollowedPeopleActivity also needs work: its FollowedPeopleRefreshAction adapter becomes a load-more adapter, and the static refresh helper becomes loadMore. The adapter keeps its strong reference to the activity. I still need to look for any remaining imports of the old names. Nothing behaves differently afterward, so a test should only confirm that scrolling to the end still calls onLoadMore and that pull-to-refresh still calls onRefresh.